The Conversation site search processor no longer lines up with its base class. The base class now expects the owner, base license, trigger keywords and applicable keywords to be supplied as overridable accessor methods rather than Kotlin properties, so this processor fails to build along with its sibling processors. It needs to match the base class again while returning exactly the same owner name, license, keywords and search URLs, so search results and attribution do not change.

Right now this processor overrides `owner`, `baseLicense`, `triggerKeywords` and `applicableKeywords` as properties with custom getters. `getResult` reads `this.triggerKeywords` to strip site-selecting words from the query and reads `owner` for the localized owner map. The values are the string "The Conversation", license id 124 looked up with `!!`, the trigger set "conver", "conversation", "tc", "theconver", and the applicable set "news", "research". Sibling processors such as SnapStore, 360info, Project Gutenberg and Wiktionary are being converted the same way, so `BaseSiteSearchBackEndSearchProcessor` probably declares these members as functions now. Property overrides no longer match those declarations.

I'll turn each getter into an expression-bodied override: `getOwner()`, `getBaseLicense()`, `getTriggerKeywords()` and `getApplicableKeywords()`. Each keeps its exact value, and the two call sites in `getResult` will call the methods. A property shim isn't an option here, because an override has to match the declared member kind. The values stay computed on every call, as before, so the license lookup and its fail-fast `!!` keep the same timing. Other files reference a renamed license-id constant, but this one uses the literal 124, so nothing changes there. Any other overridden members further down this file, such as titles or uuid, probably need the same conversion. They still need a look.

A test should check that the owner text, the license id, and both keyword sets come back unchanged. It should also check that `getResult` still returns null for unserviceable or emptied queries, still strips trigger keywords, and still appends "&sort=recency" after the query value.